A group custom message whose "content" carries a non-string value, such as a numeric personNum like 4, currently throws ClassCastException out of the CustomMsgGroup parse. That exception escapes the parse instead of being handled. Such malformed payloads should end parsing quietly, as syntax errors already do.

Right now CustomMsgGroup casts each value read from contentMsg (groupId, cover, scriptName, waitPerson and the rest) straight to String. The surrounding try only catches JsonSyntaxException and JSONException. The existing comment already admits that a numeric personNum makes its cast throw ClassCastException. That exception is neither of the caught types, so it propagates out of the parse, probably up into message handling. The simplest consistent fix is to add ClassCastException to the multi-catch, so a bad type is treated like bad JSON. I'll also update the comment to say the cast ends the parse.

I could convert values with String.valueOf or instanceof checks instead, but that changes which payloads count as valid. Keeping values string-only matches the documented contract. One edge case is worth knowing: fields assigned before the failing cast keep their new values, and the fields after it keep their previous ones. A test should feed personNum as the number 4 and check that parsing no longer throws ClassCastException.